The shared test host leaks state between tests. The ROM type and notch size that SystemUtil and NotchUtil cache statically carry over from one test into the next. The cutout helper also only models a single cutout rect, and every caller repeats the 320x470 screen size. Each test should start clean, and tests should be able to describe a window with one or two cutout rects concisely.

Today resetHost clears the received events and the SDK's recorded calls, but it never touches the static caches in SystemUtil (romType) and NotchUtil (notchSize). Once one test resolves a ROM or a notch size, later tests see the cached value, so their results depend on test order. I want resetHost to put romType back to -1 and notchSize back to null through setStatic. Because reflection throws checked exceptions, resetHost has to declare throws Exception. It would probably be worth checking that -1 and null really are the unresolved sentinels those classes test for.

giveCutout builds a DisplayCutout from one bounds rect and takes the screen width and height as arguments. Every caller passes 320 and 470 anyway. I'll fix the display frame at 320x470 and take the rects as varargs after the insets. The first rect goes into the top slot and an optional second one into the bottom slot, so a test can model a two-part cutout. The callers in LaunchTest and EditTextDialogTest need reordering. A test should confirm that the cached values don't leak across tests and that a two-rect cutout reaches the activity.